The notification settings screen and its dialog listeners still call the fragment through short, unclear method names like d() and e(). That makes the code hard to read and maintain. They should use the standard support-library Fragment API, such as getActivity() and getResources(), with unchanged behaviour.

In SecureMessageSelectListener, a(...) reaches the hosting SettingsActivity through fragment.d() four times. It uses it to set the secure notification index, to write that value to the default shared preferences under "secure_notification", and to set the summary of securePref from secure_message_array. The fragment class extends a base type named n and gets its activity through d(). Its sibling listeners, for priority, LED colour and vibration pattern, use the same calls, and the vibration one also calls e() for resources. I'm moving NotificationSettingsFragment to extend android.support.v4.app.Fragment, so each of these call sites should use getActivity(), or getResources() where e() was used.

I'll keep the logic exactly as it is: set first, then read back the stored value for both the preference and the summary. All the listeners need the same edit at the same time, or they won't compile once the base class changes. Other callers of d()/e() elsewhere in the project probably need the same check. A test should confirm that picking an index stores it under "secure_notification" and updates securePref's summary.